The stream URL in SoundCloudUtil works out the api host on its own, copying the soundcloud.base override rule from service/SoundCloud. Streaming and API calls should always agree on one host. That way a change to the override rule cannot leave stream links pointing somewhere else.

Right now SoundCloudUtil builds STREAM_URL_PATTERN from its own reading of the soundcloud.base system property. If the property is unset it uses the real api host, and if it is set it uses base+"/api". Then it appends "/tracks/?/stream". SoundCloud computes the same host inline when it builds REST_ADAPTER. The two copies match today only because someone keeps them in step by hand, and the comment in SoundCloudUtil admits it is mirroring the other class. If one copy changes and the other does not, streams and API requests quietly split across hosts.

I'll pull the host out into one public constant on SoundCloud and have both REST_ADAPTER and SoundCloudUtil read it. The v2 host stays inline because SoundCloudUtil does not use it. Both classes read the property at class load, so their timing is unchanged. A test should set soundcloud.base and check that the stream URL for a track id starts with base+"/api". With the property unset, it should check that the URL starts with the real api host.